The share detail screen calls Glide through short names (`RequestOptions.d`, `DiskCacheStrategy.b`, an overridden `a(...)`) that the library's public API does not offer. The screen should build and behave against the real API: placeholders on previews, and the download chain continuing when an image fails.

Each preview image is loaded with `Glide.with(getApplicationContext()).load(url)` and then given a placeholder and a disk cache strategy. Those options are reached through `RequestOptions.d` and `DiskCacheStrategy.b`, whose meaning is unclear. The download target in `downloadPics` overrides a method named `a` and calls `super.a`. The Glide API in use elsewhere, such as `CustomTarget`, has none of these names. So this probably fails to compile, or at best the failure override never runs. If it never runs, a failed image stops `downloadPics` from moving on to `index + 1`.

I am switching to the documented names: `RequestOptions.placeholderOf(R.drawable.placeholder)`, `DiskCacheStrategy.NONE`, and `onLoadFailed(@Nullable Drawable)`. I am keeping the existing structure, the `@Override` annotation and the `downloadPics(index + 1, imgUrls)` recursion rather than rewriting the loader. I picked `NONE` myself, so whether the previews should skip the disk cache still needs a look. A test should check two things: previews show the placeholder, and a URL that fails to load still lets the remaining images download.